On the personal info screen, the stored messenger list and the callback form field change depending on which of two observers fired last. Each main-messenger id emission also narrows the stored list further, so the result depends on timing. The messenger list should only be the visible messengers from the latest emission, and should not be rebuilt or narrowed by the main-messenger ids.

Right now the messengers observer in PersonalInfoFragment keeps the visible messengers and rebuilds `callback` from them, with no description or type. A second observer on `mainMessengerIds` does two things for any non-empty list. It filters `messengers` in place against the ids, and it rebuilds `callback` with `DEFAULT_MANAGER_DESCRIPTION` and a type that is always `FormType.AUTO`, since the `when` has only an else branch. Because it filters whatever list was stored last, repeated id emissions compound the narrowing. An id emission that lands before the messenger list just loses the filter when the messengers observer overwrites it. An empty id list leaves both fields as they are.

I'm taking both rebuilds out. The messengers observer will only store the visible list, and the `mainMessengerIds` observer goes away. I'd rather remove it than reorder the observers, because no ordering fixes the compounding filter. I still need to check where `callback` is read, whether another place now supplies it, and whether `loadMainMessenger` is still needed here. A test should show that `messengers` equals the visible subset after any sequence of emissions.